The view model that holds the casino lobby's sections (regionsState, eventsState, the switchMap over sections by page) is called MainViewModel3, a name that says nothing about what it does. It should carry a name that reflects its casino-sections role everywhere it is referenced, including the string keys Hilt uses to look it up.

Today this component's view-model map registers provider9 under the key "app.viewmodel2.MainViewModel3". The class itself holds a casino page's sections, and a typealias in app.viewmodel already names it CasinoSectionsViewModel, which shows the intended name. I could leave the alias in place and rename nothing else. But the alias only hides the vague name, and the Hilt keys would still be the old class name. So I am renaming the class itself and dropping the alias. Keeping the alias after the rename would make it name itself, so it has to go.

The map keys are plain strings, and the compiler won't catch a stale one. Every map builder has to change together: this one, the one in HomeActivityComponentImpl, and the one in MapViewModelFactory, which uses provider40. The casts also have to change, in UiActionHandler, CasinoPageCoroutine and SwitchInvoker, and so does the parameter type of CasinoViewModel.fetchSearchData. So do the imports, ExploreScreen's default viewModel() parameter, and the KDoc mentions. A test should check that viewModel() still resolves CasinoSectionsViewModel through the key map and that the factory does not fail at lookup.